The JWT payload decoding in InventAuthClient writes out android.util.Base64 in full at every use, which makes a short block noisy to read. Other Android files have similar fully qualified names and leftover unused imports. Use normal imports and short names so the code reads cleanly, with no change in behaviour.

Right now the payload decoder in InventAuthClient takes the second segment of the JWT. It calls android.util.Base64.decode with the URL_SAFE, NO_PADDING and NO_WRAP flags, each one spelled out with the full package path. It then parses the bytes as UTF-8 into a JSONObject inside runCatching, so a malformed token gives null. Nothing is wrong with this logic. The qualified names just make it harder to read. I'll add a single import for android.util.Base64 and use the short name. I'll keep the same flags, the same segment index and the same runCatching/getOrNull handling. The decoding must not change in any way.

Before adding the import I need to check that no other Base64 (java.util, say) is already imported in this file or used elsewhere in it. That would make the short name ambiguous or point to the wrong class. The same kind of tidy-up goes along with this. In PairingViewModel the qualified CancellationException and android.util.Log become short names, which depends on those imports existing there. In a Compose screen, imports that are no longer used get dropped. Existing tests of JWT payload parsing should keep passing unchanged: a valid base64url payload without padding decodes, and a token with no second segment gives null.